The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, rather than the lookup that the AndroidX viewbinding library itself provides. ViewSkillExamCardBinding is one of them, and several others across modules are the same. We want every binding to use the standard library lookup so the bindings match stock AndroidX behaviour and no longer depend on a custom utility.

Today ViewSkillExamCardBinding.bind fills in ll_demo, rl_play, tv_text, tv_tips and tv_upload by calling ViewFinder.findDescendantView(rootView, id) for each. On the first null it breaks out of the missingId block so the missing id is reported. Other bindings in the project call the same helper, some with explicit casts and some relying on the result type being inferred from the assignment. I want them all to go through androidx.viewbinding.ViewBindings.findChildViewById, which is generic and also infers its result type from the variable. That means this file's uncasted assignments keep compiling, and the casted forms elsewhere still work. Despite its name, findChildViewById searches the whole subtree below rootView, which probably matches findDescendantView, but I still need to confirm that in the helper before relying on it.

In this file only the import and the five call sites change. The missingId control flow, the null checks and the field types stay as they are. The same swap has to happen in every other binding that imports ViewFinder. Afterwards I should check whether anything still uses app.view.ViewFinder before deciding whether to keep it. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids makes bind throw with that id's resource name.